In the guideline detail view, some recommendations show the wrong literature references, evidence levels or recommendation grade. This happens when an earlier recommendation in the same subsection has none of these, so everything after it slides onto the wrong recommendation. Each recommendation must show its own data, and an empty slot where it has none. Separately, the generated "images" and "tables" table-of-contents subchapters get malformed section numbers that don't match the numbering style of the other chapters. Both make the content misleading to clinicians reading the guideline, so both need correcting.

In the subsection conversion, each recommendation in a subsection pushes one entry into several parallel lists: consensusVoteList, the literature reference lists, levelOfEvidence, evidenceLevelExplanation and recommendationGrades. The view probably reads them by recommendation index. Consensus vote always gets an entry, falling back to "". The other three blocks sit behind `?.let`, so when literatureReferences, levelOfEvidence or recommendationGrade is null, nothing is added. That list then comes out shorter than the others, and every later recommendation reads the entry meant for its predecessor. That is the misattribution users see.

The fix is to make every recommendation contribute exactly one entry to every list. I could add an explicit else branch that pushes an empty placeholder into each target list. But that repeats, in a second place, the knowledge of which lists each block touches, and the two places could drift apart. It is simpler to replace the null with an empty value and keep the existing `let` bodies. For references and evidence levels that is an empty list. Sorting, mapping and `toList()` then produce empty inner lists, which the view should render as blank cells. For the grade there is no list to fall back on, so I use a default ExplanationNameModel(). I still need to confirm that its constructor parameters all have defaults, that name defaults to a non-null string so getStringBeforeBracket() works, and that getExplanationHtml with an empty name and empty or null explanation produces harmless, empty-looking HTML rather than a stray tooltip or marker. If it doesn't, the grade fallback should produce "" directly.

The table-of-contents numbering is a separate problem. The wrapper chapter uses nextFreePrefix as its own prefix, and its image and table children were built as "$nextFreePrefix.1" and "$nextFreePrefix.2". Kotlin reads that template as the variable followed by a literal ".1". The prefixes elsewhere probably already end with a dot, which would give a doubled dot in the children. Writing "${nextFreePrefix}1" and "${nextFreePrefix}2" appends the digit directly. I need to check how nextFreePrefix is computed to be sure it carries the trailing dot. If it doesn't, this change would fuse the numbers into something like "121" instead.

Other null-handling work around this goes with it. The secondary SubsectionDbModel constructor takes a nullable expertConsensus. The chapter converters stop printing "null" for missing fields. The work-group table checks workGroups instead of force-unwrapping the society list. This file only needs the new import for ExplanationNameModel.

Tests should build a subsection with three recommendations, where the middle one has null references, evidence levels and grade. They should assert that every parallel list has size three, that the middle entries are empty, and that the third recommendation keeps its own data at index two. They should also check that an all-null recommendation produces the expected empty grade HTML. For numbering, they should assert that the image and table subchapter prefixes are the wrapper prefix followed directly by 1 and 2, with no doubled dot.